The address picker list can crash. Tapping a row while the list is changing, for example right after the search filter has updated the results, can crash or open the wrong address. Typing in the search box also changes the list being shown while the background filtering is still running. Taps should be ignored safely when the row no longer has a valid position, and filtering should leave the visible list alone until results are published.

The click listener created in onCreateViewHolder reads viewHolder.getAbsoluteAdapterPosition() and passes it straight into filteredAddresses.get(). If the holder is detached or its position is pending after a data change, that call returns RecyclerView.NO_POSITION. That makes get() throw. I read the position into a local first and call callback.onEdit only when it isn't NO_POSITION. Reading at click time stays, since holders are recycled.

In the filter, performFiltering assigns filteredAddresses directly, both in the empty-query branch and after building matchedAddressies. That method runs on a worker thread, so the adapter's backing list changes under the UI thread before any notify call. That is probably the source of the inconsistent positions too. I build the list in a local result and only put it into FilterResults.values. publishResults, which I'll check, should be the only place that assigns filteredAddresses and notifies. The empty query still returns addresses itself. A test should confirm that filteredAddresses is unchanged after performFiltering alone, and that a click on a holder with NO_POSITION does not invoke onEdit.